The village cell code reads badly because several field names misstate what they hold. The value compared against zero to decide between offering a purchase and opening the cell is named as if it were a remaining amount. The value from which the current time is subtracted to get the speed-up cost is called a cost, though it is really a cooldown end time. The server address on the app config is also misnamed. I want these fields, and the clock and the panel's layout fields, to carry names that match their meaning. Every caller should use the same names, and behaviour must not change.

Today the handler pulls each cell's data from the sprite's timeData. If timeData.remaining is 0, it calls requestCellPurchase. Otherwise it opens the cell, or calls requestCellAction when the sprite's state is 1. On confirm it takes timeData.cost minus game.timer.now(), passes the difference to buildingLimits.table.costAt, and sends timeData.cellIndex + 1 to the server with request code 7103 against appState.endpoint. The purchase path sends code 7100 to the same field, with no params listener.

The trouble is that each name lies about its use. A value that is only ever tested for zero to tell an unowned cell from an owned one is a flag, not a "remaining" count. A value from which "now" is subtracted to get a time difference is an end time, not a cost. A config field that feeds every send call is a base URL. The code around these names has to explain them away with comments, and that suggests the names themselves are the problem. I could keep the fields and add accessor methods with clearer names. That would leave two names for one value and let callers drift apart. Renaming the fields on the data holders keeps a single vocabulary.

The renames reach beyond this handler. VillageScreen reads the cell index for MagicPanel.magicIndex and uses the panel's layout view, title and description fields. EscortScene and VillageMenu both pass the config address into session.send. All of these have to move together or the build breaks. Some comments still speak of "remaining equal to 0" and of timeData.cellIndex, and they probably need rewording to match. The semantics must stay exactly as they are. The index stays 0-based and still gets + 1 before it goes to the server or the panel. The cost is still recomputed at confirm time. The request codes 7103 and 7100 and the send flags stay untouched.

A test should pin down that a cell with the flag at 0 leads to a purchase request and a non-zero flag does not. It should check that the speed-up cost equals costAt of end time minus the clock's now. It should also check that the server receives the 1-based index and that requests still go to the same configured address.